Widget and notification styles that show the device's ambient readings (temperature, humidity, pressure) ask for a fresh reading on every style check. Some sensors only report when the value changes, so a request can sit unanswered while more checks keep piling on new requests for the same sensor. There should be at most one pending request per sensor type until that sensor reports.

Today requestLevel in SensorRequestManager looks up the default sensor for the type and returns if there is none. Otherwise it registers a fresh one-shot SensorEventListener, which unregisters itself in onSensorChanged. Nothing remembers that a request is already out. If the sensor only reports on a change, every check that happens before the value moves registers another listener, and they all stay registered. I'll keep a static synchronized set of awaited sensor types. Calling add on it does the check and the claim in one step, so the early return covers both "no sensor" and "already waiting". In onSensorChanged I remove the type right after unregistering. A per-type set fits better than one global flag because temperature, humidity and pressure are requested separately and each should get its own request.

One edge case: if registerListener fails, the type may stay in the set and block later requests. I still need to check how that path behaves. Each reading still goes to its own unit conversion and first-reading handling, which stay the same. A test should add shadow sensors for temperature and humidity, set the stored levels to NaN, and install a style that shows them. It should check that nothing is drawn after only the temperature event and that the widget is drawn once each sensor has reported.